When a saved history expression that uses the determinant, such as Det(MatA), is restored, it does not come back whole. The Det function and matrix variables like MatA to MatD and MatAns fail to read back. Saved expressions should reload exactly as they were stored.

In FunctionFactory.fromJson, the switch maps the JSON "symbol" string to a new token, and the match is case-sensitive. The case for the determinant is the lowercase "det". The function itself is written as "Det", which is also its symbol, so a serialized Det token probably carries "Det". That misses the case and returns null. The fix is to make the case label "Det", the symbol the token really has. I update the Javadoc to say so, because it currently describes "det" mapping to "Det". I keep matching case-sensitive rather than lowercasing the input, since the other cases such as "Transpose" are exact strings. An unknown symbol still returns null, and a missing "symbol" key still throws JSONException from getString.

Matrix variables fail the same way. VariableFactory.parseFunction always returns null, so it also needs to build MatA to MatD and MatAns from their token type. A test should build Det, MatA and Ans, serialize each token the way history stores it under "expr", and parse them back through ExpressionParser. It should check that three tokens return, that the first has the symbol "Det", and that the types of the other two match.